The binding classes look up child views through a one-letter helper class and method, `a.f(...)`, with arguments in an unclear order. Nobody can tell what they do at a glance. The lookups should go through the standard, readable view-binding API so these classes are maintainable and consistent.

In ViewprofileswipepromoBinding, each child view is found by calling `a.f(R.id..., rootView)` from `androidx.viewbinding.a`, and the result is cast. The `missingId` labeled block sets `id` before each lookup and breaks out when the result is null, so the error names the first view it couldn't find. The only problem is the opaque helper name and its id-first argument order. Nothing about the logic needs to change. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That is the documented API, and it takes the root first. Here the calls pass literal `R.id.close`, `R.id.segment_webView` and `R.id.view0` rather than the `id` variable that was just assigned. I'll keep that as it is, since both are the same value.

The same replacement has to happen in the other binding classes: ScrollwebviewBinding, AdapChipRowBinding, ActivityPagerViewProfileBinding, and UnifiedActionViewBinding, which already imports `ViewBindings` but calls `.f`. The argument order is easy to get wrong, so a test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still produces the missing-view error for that id.